On the Contact Us screen, sending a message crashes the app if the device has no app that can handle the email intent. Instead, the app should stay open when no handler exists, and it should not claim the message was sent.

Right now the send handler builds an intent with the subject and message text from the binding's edit texts and calls fragment.startActivity(intent) directly. It then navigates through profile_fragments_host to contactUsMessageSentDialogFragment. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, which is likely on emulators or phones without a mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return from the handler inside the catch. The return matters: the "message sent" dialog must not appear when nothing was launched. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more direct. A better follow-up would be telling the user why nothing happened. A test should confirm that with no handler present there is no crash and no navigation to the sent dialog, and that with a handler present the dialog still opens.